Several classes, SQLUtils among them, get their logger through a hand-rolled pattern. They look the class up by its fully qualified name string and cache it in a static field, which adds boilerplate and fragile string literals that break silently on rename or move. Each class should simply obtain its logger from its own class reference.

Right now SQLUtils builds `_log` by checking `sqlUtilsClass` for null, calling a package-private `classForName` with the literal "com.quaretec.shr.util.sql.SQLUtils", and storing the result. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of this only produces the class the code is already in. It also depends on static initializer order, which the comment warns about: the later `sqlUtilsClass` declaration must not get an initializer, or the value is reset. A class literal, `SQLUtils.class`, is checked by the compiler, follows renames, and has no ordering trap. So I'll pass that to `LoggerFactory.getInstance` and delete both `classForName` and `sqlUtilsClass`.

The same pattern shows up in WfMetaUtil, BioReplay, DBPooledConnectionFactory, AppServerConfigFactory, CommonUtil, DeleteSlicePackageExtension and XMLBridge, and I'll change them the same way. Before deleting, I need to check whether any other code in the same package calls these package-private `classForName` helpers or reads the cached fields. Comments that describe the old mechanism also need a look. A test only needs to confirm that each class still initialises and that its `_log` is non-null.